The mainland mobile number validator in PhoneUtils is currently named isPhoneNumber2. The "2" suffix hints at a variant of some other check, which confuses readers and callers. It should be renamed to plain isPhoneNumber. The login screen's phone-field checks must keep working the same way under the new name, so that code entry and login gating still behave as before.

PhoneUtils has a single validator, isPhoneNumber2. It returns true when the string is non-empty and fully matches the MOBILE pattern, which its doc comment describes as a mainland number with no spaces or +86. In LoginActivity it is called in two places. The phone field's text watcher uses it to decide whether tv_getcode is styled as clickable. btnloginStatus uses it, together with a non-empty code in et2, to enable btn_login. In both places spaces are stripped from et1's text before the check.

I am renaming the method in PhoneUtils and updating both call sites to the new name. I considered keeping isPhoneNumber2 as a forwarding alias, but that would leave the confusing name in place. A clean rename is better as long as every caller is updated. The body does not change, so validation logic, the empty check and the space-stripping at the call sites all stay the same. Other callers of isPhoneNumber2 elsewhere in the project still need a look, since any that remain would fail to compile. Any test should simply confirm that isPhoneNumber accepts a plain 11-digit mainland number and rejects an empty string, one with spaces, and one with +86.